Every caller of JsonUtils.getObject has to cast the result by hand, for example to Result<List<TeachInfo>> or Result<String>. These casts raise unchecked or raw-type warnings, and some callers silence them with @SuppressWarnings. Callers should get correctly typed results directly, with no casts and no warnings.

In TeachActivity, two response handlers cast the value from JsonUtils.getObject, one to Result<List<TeachInfo>> and one to Result<String>. Each passes a TypeToken's getType() for that same type. The casts are probably needed because getObject returns a non-generic type. So the compiler flags each one as unchecked. Two other activities cast to the raw Result, and one of them carries @SuppressWarnings("rawtypes") to hide this. I could add suppressions at every call site, but that spreads noise around and hides the problem instead of fixing it. What I want is for the declared target type to drive inference, so every call site can drop its cast.

Dropping the casts only compiles if getObject infers its return type from the assignment target. I need to confirm JsonUtils has that signature before touching the callers. All the other activities follow the same pattern, so I will change them together. That includes the raw (Result) casts and the rawtypes suppression that will no longer be needed. The unchecked step still exists, but it moves into one place. A TypeToken that does not match the declared type would still fail at runtime, just as it does with a cast. A test should parse a sample response and check that isSuccess and getData return the expected types.